The self-checkout broadcast receivers take a nullable Context in onReceive. The enter-store delay receiver does too, though Android never delivers a null one. That forces needless null handling downstream. Also, reading the last location should match how the location helper now exposes it, so the receiver keeps compiling and behaving the same.

Right now onReceive in SelfCheckoutEnterStoreDelayReceiver declares context as Context?. It passes that straight into CustomLocation.newInstance, SelfCheckoutManager.newInstance and SessionManager.getInstance, and reads the location through the lastLocation property. The framework always supplies a non-null Context to a receiver, so the nullable parameter only spreads nullability into the helpers. In the status-payment receiver the same issue shows up as a `context!!`. I am tightening the override to a non-null Context and leaving intent nullable, since the intent?.getStringExtra path stays as it is. A missing extra still gives a null store, so the later work is skipped.

Location is now read with an explicit getLastLocation() call, probably because CustomLocation exposes it as a function rather than a property. That helper change needs a check. The leave-store and status-payment receivers change the same way. A test should confirm that a broadcast without EXTRA_STORE does nothing. With a valid store, the manager should receive the last location as before.